On a team's page, the chapters tab lists the team's recently updated chapters, but the rows are not filled in as updated-chapter rows. Each row should show the title's type badge, the update date, an age-restriction badge that appears only when the title has one, the cover image, the title name, and a subtitle reading the volume and chapter number followed by " - " and the chapter name. When the chapter has a name, that part should be tinted in the accent colour. Today users can't tell from this tab which chapters a team has released or when.

The list binder switches on the row kind and handles kinds such as 5, plus the two vote-result rows that load a cover through ImageLoader.load, but it has no case for kind 4, the updated-chapter row. Such rows probably end up in the else branch, which binds a team card and not a chapter. The binding for this row is BookItemBinding and the item is UpdatedItem, so I need a kind 4 case. UpdatedItem exposes type, updatedDate, extra (the age restriction), imageUrl, name and chapter. BookItemBinding now carries a textViewAgeRestriction that starts hidden, so I can bind to it directly.

For the subtitle, I start from the formatted volume/chapter string resource with chapter.volume and chapter.number. When chapter.name is non-empty, I append it with HashUtils.prefixedWith(" - ", name) and wrap the result in a SpannableString. The accent colour, resolved through ThemeColors from the theme attribute, goes on a ForegroundColorSpan. That span runs from the end of the volume/chapter message to the end of the string, with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, so only the name is tinted. An empty name gets neither the suffix nor the span, and I must guard both with the same isNotEmpty check so the span is never set on a string that wasn't extended. The age badge uses visibility 0 or 8 depending on whether extra is null, and I set its text either way. The cover goes through the image loader with the same placeholder drawable the vote rows use.

The loader entry point I call is loadImage, so I also switch the two existing ImageLoader.load calls in the vote-result cases to loadImage, keeping their arguments, so every case uses one entry point. I need to import HashUtils. The pending, out-of-build copy of this kind comes out of the side file, and its header comment is updated to say kind 4 is back.

A test should open a team page, create its chapters tab the way the pager does, and lay out the list. It should assert that each row's subtitle reads, for example, "Volume 1 Chapter 2 - Fog", newest first. It should also check that the author text equals the item names and the date text equals updatedDate.